Several test classes wrap `findViewById` results in a redundant `(View)` cast before passing them to `QbankFlow.laidOut`. This is noise, and it probably draws redundant-cast warnings. I want those casts gone, so the calls read cleanly and behave exactly as before.

In the USMLE add-ons test, the look-ups of `R.id.subscriptionList` in the Hypothesis Testing flow and the Practice Cases flow both cast `activity.findViewById(...)` to `View` before handing it to `QbankFlow.laidOut`. The player popups test does the same with `android.R.id.content`. Since `findViewById` is generic, its return type is inferred from the target parameter, so the cast adds nothing, as long as `laidOut` takes a `View` or a compatible supertype. I still need to check that signature before trusting the removal. If `laidOut` were overloaded or generic in its argument, dropping the cast could change which overload is chosen or break inference.

The fix is just to delete the casts at every call site. Adding a helper would be more change than this needs. Nothing observable changes: the `byTag(..., "P Values")` and `byTag(..., "Headache")` checks and the drawer-row fallbacks stay the same. The existing tests only need to compile and pass as before.